When a catalog type is loaded in bulk, its property types come out wrong. They are matched by the field type's own key instead of the catalog type it belongs to. So a type like "Garden" (98), with field type 9801, gets no property types. Each catalog type should get exactly the field types that belong to it.

Right now the bulk provider method getFtyKeysForAllCatTypes gathers the FtyKeyObj keys from every ProjectType's ftyLookUp. CatalogTypesHierarchyBuilder.loadFieldsImpl then keeps a key when getFtykeyi equals the catalog type's ktykeyi. A key object only carries the field type's own key, not the owning catalog type, so the comparison is meaningless. It only matches when the two numbers happen to coincide. The fix is to hand back the full FtyData rows from ftyLookUp's values. The builder can then match on getFtyktykeyi and still add createKeyObj() to the property array. I'm not adding a per-type getFtysForCatType call in the loop, because the whole point of loadFields is two provider calls for all types.

The interface method, its doc, the builder's imports, and the comments that speak of "property keys" all need updating. The single-type fillCatalogType path still passes null, so it stays unaffected. A test should insert catalog type 98 with field type 9801, clear the TYPES cache, and assert that getPropertyTypes returns exactly [9801].